The biome handler has cryptic one-letter names in two methods. In getBiomeName the block parameter is called `b`. In refreshChunk the Bukkit chunk parameter is `cc`, the server chunk is `chunk` and the packet listener is `c`. Because the server-side chunk is called `chunk` while the Bukkit chunk is `cc`, readers easily mix up the two. I want these names made descriptive and consistent so the methods read clearly, with no change in behaviour.

In getBiomeName the parameter `b` is used four times. It supplies the chunk passed to toLevelChunk, and its X, Y and Z become the BlockPos handed to level.getBiome. In refreshChunk the Bukkit `Chunk cc` goes through toLevelChunk into a local called `chunk`. That is backwards: the name that suggests the Bukkit type holds the LevelChunk. The connection from craftPlayer.getHandle() is stored as `c`. It is checked with isDisconnected and then used to send a ClientboundLevelChunkWithLightPacket built from the level chunk and its light engine.

This is a pure rename. I rename `b` to `block`. In refreshChunk the parameter becomes `chunk` to match its Bukkit type, the converted value becomes `levelChunk`, and `c` becomes `connection`. Calling the LevelChunk `levelChunk` also matches the local of the same name in getBiomeName. I could have left the parameter as `cc` and renamed only the locals, but giving the Bukkit chunk the plain name and the server chunk the prefixed one reads naturally across both methods.

The one hazard is a missed reference. If any use of the old `chunk` survived after the parameter takes that name, it would point at the Bukkit Chunk. That would fail to compile when passed to the packet constructor or when getLevel is called on it, so the compiler catches the mistake rather than letting it slip through. Parameter names are not part of the BiomeAccess contract, so nothing else needs to change. No new test is needed. Existing behaviour for biome lookup and chunk refresh should stay the same, including the null return and the early skip on a disconnected connection.